In the level activities, the second-row letter tiles, the ones bound to the btnn ids, carry numbered names like letterButton9 through letterButton13. Those numbers don't match the btnn1–btnn5 positions they sit in, and they differ from level to level. This makes the per-level code hard to read and easy to get wrong when a tile is refilled or retired. Name these second-row tiles consistently by their position in that row, in Level71 and the other levels, without changing any gameplay, letters, colours or button behaviour.

In Level71 the first row of letter tiles is letterButton1 to letterButton5, followed by hintButton. The second row is bound to R.id.btnn1 through R.id.btnn5, followed by helpButton on btnn6, but those five tiles are named letterButton9 to letterButton13. Nothing in the layout ties them to the numbers 9–13. The same field list also declares letterButton15, letterButton16, letterButton7, letterButton8, letterButton9x and letterButton10x. Among names like those, letterButton9 next to letterButton9x is easy to confuse. Other levels have the same mismatch: Level99 calls btnn1 letterButton8, and Level107 mixes letterButton7 and letterButton8b into that row. So the number in a name tells a reader nothing about which tile it is.

The real problem is the naming, not the behaviour. A long if/else-if chain looks for the first empty tile (getText().equals("")). It puts the returned letter txt1 back there, re-enables it, and restores the #fffdd0 background. It then clears the answer slot bans and disables it. That chain works down the first row and then letterButton9 through letterButton13 in order. retireTile passes all ten tiles to LevelScreen.retireTile in a fixed order. Reading either one means mapping 9–13 back to btnn1–btnn5 in my head every time.

I want names that say "second row, position N": extraLetterButton1 through extraLetterButton5, matching btnn1–btnn5 one to one. Renumbering them letterButton6 onward would be another option, but hintButton already holds the sixth first-row slot, and other levels use letterButton6 for a real tile. That would just move the collision somewhere else. I'm also not going to pull the fallback chain into a loop or an array here. That is a larger refactor, and a pure rename keeps the change easy to check.

The rename has to reach every place the old names appear in Level71: the field declaration, the findViewById bindings, the setTypeface calls, the setText calls that deal B, F, H, I, A, each else-if branch in the fallback chain, and the retireTile argument list. The order passed to LevelScreen.retireTile must stay the same, with the first row followed by extra 1–5, because that method probably relies on position. helpButton, hintButton and the leftover letterButton15/16/7/8/9x/10x fields keep their names. I'm not sure those extras are used at all, so they still need a separate look before anyone deletes them.

The same renaming applies across other level files, and each level has its own old numbering. In Level29 the row runs to btnn6 and helpButton sits on btnn7, so it gets extraLetterButton6. Level99 is the same shape. Level107 has letterButton8 and letterButton8b, and only the btnn-bound one gets renamed. For each file I have to follow the findViewById ids, not the old numbers, or I'll rename the wrong tile. Any comments that mention the old names should be updated too.

Since this should change no behaviour, a test should check that the second-row tiles still start with the same letters in btnn order (B, F, H, I, A for Level71). It should also check that removing a letter from an answer slot still fills the first empty tile, first row before second row, in btnn1→btnn5 order, with the cream background. Finally, retireTile should still hide the same physical tiles as before. A compile across all the level activities will catch any place I missed.